The activities and fragments that start other screens and wait for their results depend on a project-local result contract (`ActivityResultContract2`, built with a byte argument) and on its `ActivityResult2` holder. Several screens share this. They should use the standard AndroidX "start activity for result" contract and result type. Each screen should still handle OK results, and OK results without data, the same way it does now.

Right now `MyStoreActivity` registers `launchActivity` with `new ActivityResultContract2((byte) 2)`. It casts the callback argument to `ActivityResult2` and reads the public fields `resultCode` and `data` inside `handleActivityResult`. What the byte `2` selects is unclear, but every caller passes the same value. The handling code only uses a result code plus an optional Intent, which is exactly what AndroidX's `ActivityResultContracts.StartActivityForResult` and `ActivityResult` provide. I could keep the local contract and just rename things, but that keeps a one-off abstraction alive for no gain. I'll switch to the standard types and use the `getResultCode()` and `getData()` accessors.

The null-Intent case matters. An OK result can arrive with no Intent. The existing check (`data != null ? data.getExtras() : null`) has to stay so that the extras stay null and Status stays "". The same swap is needed in `AppNotesActivity`, `PostPickupActivity`, `MailJobsActivity`, `SelectTillActivity` (including its static `onActivityResult` helper and `TillActivityListener`) and `PrinterSettingsFragment`, plus any others still importing the old classes. After that the old classes can probably be deleted, but I should check for remaining references first. A test should cover two cases: an OK result with extras still produces the same status handling, and an OK result with a null Intent does not crash.